When the Oracle DDL generator writes CREATE TABLE statements, column type sizes are probably not coming through, so a NUMBER column set to precision 4 and scale 2 may not come out as NUMBER(4, 2). Generated DDL should carry each column's precision and scale, so the schema it creates matches the model.

A Column carries a data type from DataTypeRegistry, and setPrecision and setScale take Long values. Precision and scale probably do not reach the column definition that getCreateDDL writes, or reach it in the wrong form. The likely cause is the column-type formatting in the generator, which I still need to look at. I want to fix it where the type text is built, not patch the output string after the fact. One rule should cover both cases: with precision and scale, write "(p, s)" with a comma and a space; with only precision, as for VARCHAR2, write "(p)"; with neither, write the bare type name.

The test builds a SCOTT.ORDERS table with TOTAL as NUMBER(4, 2) and NOTE as VARCHAR2(30). It calls getCreateDDL with both flags false and asserts the exact text, including the newlines and the two-space indent. That pins the separator and covers the precision-only case. It also shows that the schema name stays out of the table name for this call. The test starts with an Assume guard on ModelUtil helpers, so it is skipped unless those helpers give the expected basic results.